Every API response bean, PayDetailBean among them, redeclares the same success, msg and data fields with hand-written accessors. The copies drift: some offer setters and some do not. The beans should share one envelope so that every reply exposes the same surface.

Today PayDetailBean implements Serializable itself. It declares success, msg and a DataBean data, with isSuccess, getMsg, getData and setData, but it has no setSuccess or setMsg. Other beans have different subsets: MemberRecordBean only exposes getData, and GetGoodsInfoByCodeBean has all six accessors. The cause is copy-paste, with each bean carrying its own envelope. I plan a generic Reply<T> in the entity package that holds the three fields and all accessors. Each bean will then extend Reply with its nested type, here Reply<PayDetailBean.DataBean>. ListReply becomes Reply<List<T>> instead of a parallel class. Callers keep the same method names, and getData still returns DataBean through the type parameter.

Edge cases are Gson field mapping and serialization. Gson probably reads superclass fields, and Reply must implement Serializable so that intents carrying these beans still work. Those DataBean classes stay Serializable. A test should parse a sample reply into PayDetailBean and check isSuccess, getMsg and the page fields.